The meetings module's layout-ID holder in `com.syrefen.meetings` has a generic name, `LayoutIds`. Its layout references, such as the add-location row and the footer, need to clearly belong to the meetings module. That way they read unambiguously next to other modules' resources, and every call site keeps compiling and inflating the same layouts.

Today `AddLocationAdapterModule.onCreateViewHolder` inflates `LayoutIds.addLocation` into the parent with attach set to false and wraps the result in a `BoundViewHolder`. Many other classes use the same holder: the view-binding classes (`LabelItemBinding`, `PickerBinding`, `SearchBarBinding` and others), which inflate straight into the parent, and the interval adapters. The trouble is only the name. `LayoutIds` says nothing about which module it belongs to, unlike the neighbouring `MeetingsStrings`. So I'm renaming the holder to `MeetingsLayoutIds` and not adding an alias, because a second name would leave two ways to refer to the same IDs.

The change here is mechanical. I update the import and the one reference, and I leave the inflate arguments and the click wiring as they are. The holder class itself has to be renamed, and every importer has to be updated in the same change. Otherwise the build breaks, so I'll search the whole project for leftover `LayoutIds` references. The build compiling is the main check. A smoke test that inflates the add-location and footer rows would confirm the IDs still resolve.